The My Quotes screen and the birthday/category quote manager only find their quote list view when the activity resumes. The language or category spinner's first selection can reload the list before then. The list should be ready from creation, so the initial selection always updates this screen's list.

In MyQuotesActivity, quoteList is looked up only in onResume, and an existing comment there says onCreate never assigns it. But the language spinner gets its listener before setSelection, so the initial selection may reach onItemSelected. That writes back the same language code and reloads the list through quoteList. quoteList is static, so if that callback runs before onResume, it probably works on a null view or on one left by an earlier instance. ManageBirthdayQuotesActivity has the same pattern: updateList uses listView, which is only looked up in onResume. I'll look up the list view in onCreate. For MyQuotesActivity that goes just after position is set and before setupToolbar and setupDrawer. I still need to confirm that the spinner wiring runs after that point. For ManageBirthdayQuotesActivity it goes just before spinner1 is set up.

I'll keep the onResume lookup so updateQuotes always has a current view. I'll reword the comments so they stop claiming onCreate never assigns the list. A Robolectric test should build MyQuotesActivity with setup() for a given categoryPosition. It should check that the static quoteList has an adapter showing that category's quotes in the chosen language. It should also check that the category manager's list is filled right after launch.